In the face-to-face user list, rows sometimes show the wrong person's avatar or name after scrolling. The remote user-info lookup for a recycled row can finish after that row has been rebound to a different user, and it overwrites the row. Also, when the lookup throws, the row keeps stale content from an earlier bind. Each row should only ever show its current user's data, or defaults on any error.

Right now `onBindViewHolder` asks `NimUserInfoCache.getInstance().getUserInfoFromRemote` for the bound user's info. It writes the row's views only inside the callback. `onSuccess` loads the avatar with Glide into `viewHolder.mImageView` and sets the name. `onFailed` resets both to `nim_avatar_default` and an empty string, and `onException` is empty. Because the holder is captured in the closure and the RecyclerView recycles it, a slow response for an earlier user can land after the holder has been rebound. That writes the old user's data into the new row. The empty `onException` also leaves whatever an earlier bind put there.

My fix is to record the user id on `itemView` via `setTag` at bind time and capture the same id locally. Each callback then checks that the tag still equals the captured id before touching the views, and returns early otherwise. It also returns when the id is null. I prefer this to checking `getAdapterPosition`, because a position can be reused by different data, while the user id identifies what the row should display. `onException` gets the same reset as `onFailed`, so both error paths clear the row.

A test should bind a holder to user A, rebind it to user B, then complete A's callback and check that B's row is untouched. It should also check that an exception resets the avatar and name.